The kiosk inactivity and timeout logic, along with several views that use timers and reactive streams, calls the reactive library through short, opaque aliases such as `c_2`, `b_2`, `o`, `a(...)` and `g()`. Nobody can tell from reading it what a call does: whether it debounces, maps, subscribes or disposes. That makes timeout bugs hard to find and the code risky to change. I want these classes to use the library's ordinary public RxJava 2 types and operator names, with exactly the same timing and behaviour as today.

KioskTimeoutManager is built on reactive primitives, but each one appears under an unclear alias. The four timer fields are `c_2`. The activity subject is an `a_2<Long>` made with `a_2.k()`. The idle stream returns an `o<Long>`, and the dialog preparation returns a `b_2`. Method names on these types are overloaded single letters. For example, `.a(...)` on the `b_2` completable means one thing when it gets an action and another when it gets a `Consumer<Throwable>`, and that code has to cast the lambda to `f.b.b0.e_2<Throwable>` so the call compiles. The scheduler used throughout is `f.b.z.b.a_2.a()`. To see what happens when a kiosk user goes idle, you have to work out each letter from its argument types.

My plan is a mechanical rename to the RxJava 2 names, keeping the call chains exactly as they are. Each mapping follows from where the call sits and what it takes. The fields become `Disposable`, with `.a()` becoming `isDisposed()` and `.b()` becoming `dispose()`. The subject becomes a `PublishSubject` created with `create()`, and `reportActivity` pushes into it with `onNext(1L)`. In `createIdleObservable` the timed `.a(duration, SECONDS)` is `debounce`, which matches the javadoc that says idle fires when no signal arrives in time, and `.d` is `doOnNext`. On the completable, the static `b_2.a(n, unit, scheduler)` is `Completable.timer` and `b_2.c()` is `Completable.complete()`. An action passed to `.a` is `doOnComplete`, and a consumer passed to `.a` is `doOnError`. The `.b(consumer)` that shows the countdown dialog is `doOnSubscribe`. The trailing no-argument `.b()` or `.g()` is `subscribe()`, and the scheduler is `AndroidSchedulers.mainThread()`.

I could also restructure as I go: drop `doOnX` followed by a bare `subscribe()` in favour of `subscribe(onComplete, onError)`, or fix the nested subscription inside `map` in `startUserInactivityMonitoring`, whose returned `Disposable` is never kept. I'm not doing that here. Those changes alter behaviour, for example where errors are routed, and they should be reviewed separately. This pass only needs to be an easy-to-check rename. Once the names are readable, those patterns stand out much more clearly for follow-up work.

The edge cases are in overload resolution. The casts to `io.reactivex.functions.Consumer<Throwable>` on `doOnError` stay in place. Without them, some lambdas could be ambiguous with other overloads. I need to confirm that the `doOnSubscribe` lambdas, which are named `aLong` but actually receive a `Disposable`, still compile and still open the countdown dialogs at subscription time. In `prepareDialogDisplay`, the keyboard branch waits 120 milliseconds on the main thread. The other branch completes immediately but observes on the main thread. Both have to stay that way so `dialog.show()` keeps running on the UI thread.

The same aliases are used elsewhere, so other files need the same treatment. UserInactivityDialog uses `interval`, `map`, `takeWhile` and `doOnNext`. ProposalSpinnerView uses `Observable.timer`. QrScanView uses `intervalRange` with `observeOn` and `subscribe`. ServiceAreaOverlay uses `onErrorReturnItem`, `blockingGet`, `fromIterable`, `filter` and `toList`. There are probably more call sites, so I'll search the project for any remaining `f.b.` imports and check that the RxJava 2 and RxAndroid dependencies are declared directly.

A test should confirm that behaviour has not changed. The main thread scheduler can probably be overridden through the RxAndroid and RxJava plugin hooks with a `TestScheduler`. Then a test can check several things. Repeated `reportActivity` calls hold off the idle emission until the inactivity timeout passes with no activity. The inactivity countdown calls `logout(true)` when its duration runs out. Calling the stop methods disposes the timers so no logout happens. After a stop, `startUserInactivityMonitoring` can start monitoring again.